On the complete-info screen, picking a city that has no districts shows only the city name but keeps the district ID from an earlier full pick, so the profile can be submitted with a district that no longer matches what is displayed. Also, the arts/science subject dialog can list its options twice if the new-gaokao check comes back more than once. Both should reflect only the current choice.

In the area picker's onOptionsSelect, the IDs and regionName are set only when areaList has districts for the chosen city. Otherwise tvArea just gets the city name and regionId keeps whatever an earlier full pick left in it. The comment even says commit stays blocked only when there was no earlier pick, so after province/city/district followed by a district-less city, the old regionId sits behind a screen showing a different place. The smallest fix is to null regionId in that else branch. Commit is probably gated on regionId, which would block it again until a full pick is made, but I still need to check that validation. I'll also reword the comment to match. I'm leaving the province and city IDs as they are, since clearing the district alone is enough to block commit.

Separately, onIsNewGaoKao appends "文科" and "理科" to subjectList each time it runs with isNecc 0 and no subject, so repeat calls pile up duplicates. Clearing the list before adding fixes that. A test should pick a full area, then a city without districts, and expect commit to be refused. It should also call onIsNewGaoKao twice and expect exactly two subject options.